Several instrumented tests each patch the stub server's shipped catalogue in code before they run. ChatAdTest, for example, raises the info-stream ad's priority and sets it to refresh every round. The tests therefore never exercise the catalogue that other users of the stub server see. The shipped catalogue itself should carry the data these tests need, so every test can start the stub server with its plain default setup.

Right now ChatAdTest builds its TestServer rule from adsEachRound(). That method takes the shipped catalogue and reaches into ads → workDia → infoStream. It sets cmdAd to 2 and gives the first config a priority of 50, so the house ad outranks the plot image (the comment says the threshold is over 30) and refreshes each round. ChatScreenTest, StoryScreensTest and StartFlowTest patch the catalogue in the same way. They re-key plot rewards, add spin-off works, and add extra works to a tab. The patching hides what the catalogue really contains, and each test ends up with its own private world.

I plan to move that data into the shipped catalogue, which lives elsewhere, and construct every rule with new TestServer(). Once the helper is gone, the JsonObject and StubConfig imports are unused. The catalogue still needs a look to confirm it sets cmdAd 2 and a priority over 30 on the first infoStream config. Otherwise the ChatAdTest assertions about the ad showing each round will fail. The other tests change their expectations to match the catalogue; for example, StartFlowTest now pages the 悬疑 tab and expects a native ad near the top. The tests should pin down that the default server alone gives an ad every round, ranked above the plot image.